The view binding classes look up child views through an unclear helper, `d1.a_2.a`, instead of the standard AndroidX view-binding lookup. Some of them also resolve ids such as `title` and `message` against the AppLovin SDK's R class rather than the app's own. A layout's views should be found by the app's own ids through the standard mechanism, so bindings don't quietly depend on an ad SDK's resources.

In this binding's `bind` method, every required child is found by casting the result of `d1.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The `title` lookup uses `com.applovin.sdk.R.id.title`. The comment beside it says the layout must declare that same SDK id for the lookup to succeed. That ties the dialog's layout to a third-party library's resource table. If the SDK renames the id or is dropped, the binding fails or no longer compiles. The other bindings show the same pattern for `R.id.message` and `R.id.title`. I want every lookup to go through `ViewBindings.findChildViewById`, which is what generated view bindings use. I also want `title` to come from the app's `R`, which this file already imports.

Keeping the helper and only fixing the id would leave the unclear dependency in place. Switching the import wholesale, as in the item title binding, fits better there because that file only uses R for one id. Here I keep the existing app R import, add the ViewBindings import, and drop the stale comment. The layout XML probably needs a look to confirm it uses `@+id/title` from the app rather than the SDK's id. A test should inflate the layout, check that `bind` succeeds with every field non-null, and check that a layout missing `title` throws with the app id's resource name.